Rename the shared executor in Dispatcher. It is called `jakartaClientAsyncPool`, but that name does not describe what it is used for, and it does not match the "client-background-pool" label its threads carry. The name should say what the pool does so readers are not misled.

Dispatcher holds a static cached thread pool built with a CoralThreadFactory labelled "client-background-pool" and flagged true. Its field name, `jakartaClientAsyncPool`, says something different. The only use I can see is in the path that enqueues a job on the orchestrator. There, `CompletableFuture.supplyAsync` wraps the returned Future through `asVoidSupplier` and runs it on this pool, so the pool is a general background executor for client calls. I will rename the field to `clientBackgroundPool` so it matches the thread label, and keep the label itself as it is.

This is a pure rename. The pool type, the thread factory arguments and the supplyAsync call all stay the same, so behaviour does not change. The field is private, so nothing outside the class should refer to it, though I will still search for any remaining use of the old name. The same cleanup also renames unclear helpers elsewhere: `getaClass` becomes `loadClass` and `getFilterConfig` becomes `getFeatureConfig`. No new test is needed beyond the existing async-dispatch coverage still passing.